AppSession keeps two session strings, named only "first" and "second". Several screens share them to track a course's study state. One is the state set when a study begins or completes (PROCESSING or COMPLETED). The other is the status loaded from course details. With such names, the reload and close checks are hard to read and easy to get wrong. Each slot should be named for what it holds, with no change in behaviour.

Every caller I touch uses the two slots in one fixed way. The first string gets TaskState.PROCESSING when a begin-study call succeeds in ArticleDetailViewModel, WebInfoSceneViewModel and VideoCourseViewModel. refreshCompletedState and finishStudySuccess compare it against COMPLETED. The second string is filled from getStatus() of the course-details response, and only for online courses. The detail loaders clear both before each request. MyLearningCourseFragment's onRefresh clears both. Its onResume reloads courses when both are non-blank, they differ, and the first is not PROCESSING. SpeechExerciseFragment reloads on the same kind of mismatch, unless the second is COMPLETED. So I am renaming the accessors to study status and loaded status, matching these roles, and not restructuring the state. Making it an enum or moving it into the view models would change behaviour, and that is a separate decision.

This is a pure rename. Each comparison, its blank or empty check, and each clearing point must map one to one onto the new accessors, with no slot swapped. Existing quirks, such as onResume never clearing the strings, stay as they are. AppSession itself needs the renamed properties, and any other caller must be updated or the build breaks. A test could set both values and check that onResume's reload decision and the SpeechExercise reload decision come out as before.